The query result callback that screens and editors create with a target and a kind only acts for two kinds today: kind 3 ("select all" of recurring entries) and kind 21 (the reminder editor's row count). Its row-count, count, totals and error methods are empty, so for every other kind these results, including errors posted to it on the main thread, are silently dropped. The screens' shared (target, kind) callback already knows what each kind should do. This callback should behave the same way for every kind, so that counts, lists, totals and errors actually reach the screens.

Right now TaggedCallback implements FailureCallback and carries its own switch on kind in onSuccess, onFailure and onList. Kind 3 marks the returned ids as selected through the fragment's selectionTracker. Kind 21 posts the row count to the editor's showMessage on the main looper, and routes failures to handleError. Everything else falls through to empty defaults, and onResult(int), onCount, onTotals and onError have no body at all. Other code still posts errors to this class by calling onError, and those calls go nowhere. The cause is plain: this class keeps a second, partial copy of per-kind behaviour that already exists in full in DatabaseHolder2.

I don't want to grow the switch here to mirror DatabaseHolder2 kind by kind, because the two copies would drift. Instead TaggedCallback becomes a thin subclass of DatabaseHolder2, keeping its (target, kind) constructor. DatabaseHolder2 is a Kotlin class, so it has to be made open. onSuccess, onFailure and onError then come from the base class. The typed methods become adapters: onResult(int) and a non-null onCount go to showCount, and onList and onTotals forward to the generic onResult(Object). The explicit Object cast names that overload, though the int one could not take a list or totals anyway. One thing still needs a look: whether DatabaseHolder2 really covers kind 3 and kind 21 the way this class did, including the main-thread hop for kind 21's count.

On edge cases, a null count is dropped as before. A null list now reaches onResult(Object), where the old kind 3 code guarded against null, so the base class's handling of null needs checking. A test should show that a count for a given kind reaches showCount and that a null count does nothing. It should also show that lists and totals arrive through onResult(Object), and that errors posted by ErrorRunnable with codes 1 and 3 reach onError instead of disappearing.